In ActRoomScreensTest, the import block is mostly there to serve one long test: the room start that the server refuses without a password. Bitmaps, URIs, MediaStore, file streams, ShadowDialog, SettingViewDialog and the static shadowOf all sit at the top of the file, although the other tests there use none of them. That makes the shared surface of the class hard to read. The wanted state is an import block that lists only what the file's tests share, with the short copyright title test ahead of the long room test. Every test should check exactly what it checks today.

The test class covers the act screens for live rooms and copyright videos. Most of its tests are short: log in, open a screen, assert on a view. One test is different. roomStartThatTheServerRefusesWithoutAPasswordShowsItsMessage drives a whole cover-photo flow. It opens the shooting cover dialog, fakes the camera result, takes the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes a small PNG to that path with a FileOutputStream, returns the crop result, toggles the password switch twice and presses start. It then waits for a SettingViewDialog that shows "rooms need a password". Because of that one test, the file imports Bitmap, Uri, MediaStore, EditText, FileOutputStream, ShadowDialog, SettingViewDialog and the static shadowOf. Someone reading the header would think the whole class depends on them.

My plan is to keep those types local to the test that needs them. I will write them fully qualified inside the method: android.graphics.Bitmap, android.net.Uri, android.provider.MediaStore, java.io.FileOutputStream, org.robolectric.shadows.ShadowDialog and com.valrirel.fangyan.act.dialog.SettingViewDialog. The header then keeps only what the file's tests share: Activity, Intent, TextView, AppTestCase, R, AppGlobalInfor, Robolectric, RuntimeEnvironment, Test and the assertEquals, assertNotNull and assertTrue statics. I still need to confirm that AppGlobalInfor and RuntimeEnvironment are used by other tests in the file, so they are not left behind as dead imports.

Writing org.robolectric.Shadows.shadowOf(a) in full at every call would be noisy, and the test calls it several times on the prepare activity. So I will hold the shadow once in a local ShadowActivity named screen and call receiveResult and getNextStartedActivity on that. Robolectric hands back the same shadow for the same activity, so this changes nothing. The single shadowOf(rooms) call stays inline with its full name.

The room-name field is an EditText, but the test only calls setText on it. I can cast to TextView, which the file already imports, instead of keeping EditText. EditText is a subclass of TextView, so the cast still succeeds and setText behaves the same. I will rename the crop output local from out to cut, which reads more plainly next to the crop intent. None of this changes the order of clicks or results, the PNG written to the cropper's path, the double toggle of tb_offPasswd, the waitFor on the dialog type, the message text, or the final check that btn_start is enabled again.

I will also move copyrightScreenShowsItsTitle so it comes before the long room test, where it sits with the other short screen checks. JUnit does not promise any method order, so the move is only for reading. The copyright test's body stays as it is: log in, open CopyrightActivity, and compare common_title_text with R.string.title_copyright.

Sibling test classes are getting a similar tidy-up of now-unused imports, and some of them lose whole tests. I will keep each file's edits limited to its own header and the tests it touches. After the edit, the test to rely on is the same room test. It should still reach the SettingViewDialog carrying the server's message and leave the start button enabled, and the copyright test should still read its title. Both should compile using only the narrowed import block, which shows that no other test in the class quietly depended on the imports that went away.